Across the app, framework calls pass bare numbers where Android defines named constants. SharedPreferences for "RENRITEC_PREF" open with mode 0, an intent flag is written as 67108864, a log priority is 3, and a system service is looked up by a raw string. This makes the code hard to read and easy to get wrong. Each of these should read as the platform constant it means, with behaviour unchanged.

In CollectionFragment, both places that open the "RENRITEC_PREF" preferences pass 0 as the mode. One reads the cached "categoryResponse" and the other reads the stored "user". A reader has to know that 0 is private mode. I'll pass Context.MODE_PRIVATE instead, which has the same value, so which file is opened and how it is read does not change. The fragment doesn't import Context yet, so I add android.content.Context. The fallback JSON defaults and the non-null assertions stay as they are, because this cleanup is about naming only.

The same pattern appears elsewhere, so I'll apply it consistently. Every getSharedPreferences call with 0 becomes MODE_PRIVATE: in the response listener, Holder, FCMService, WallpaperActivity including "SAVE_CUBE_IMAGE", and probably other files. In FCMService, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment explaining that number can go. In the application class, the log priority 3 becomes Log.DEBUG and "activity" becomes Context.ACTIVITY_SERVICE. Every constant I pick must have exactly the old value, or behaviour drifts. WallpaperActivity probably already imports Context, so I need to check that before adding the import. A test would only need to confirm that preferences written before and after the change, such as adPosition and categoryResponse, still round-trip through the same file.